In the Menu2Screen test, the MenuSettingsViewModel the test creates with its own factory can collide with the one the menu activity already holds for its discovery screen. The test should always drive its own model, so that the events and fetches it checks stay apart from the activity's model.

Right now the test asks ViewModelProvider on the menu activity for MenuSettingsViewModel under the default key, which is derived from the class. The comment I'm adding reflects my understanding that the activity also hosts a MenuSettingsViewModel for the menu's discovery screen. If so, the provider probably hands back that existing instance. It would come from the activity's factory, not from the test's fake achievements repo that returns AchievementCount(3, 10) or its discovery and social wiring. MenuActionHandler would then observe the wrong model, and fetchProfilesList and fetchAchievementCount would run against it.

The narrowest fix is to request the model under an explicit key, "menu2", so the store keeps it separate from the activity's model. I prefer this to scoping it to a different owner, because the handler still needs the menu as its lifecycle owner and activity. I add a short comment saying why the key exists. A test should confirm that the achievement count shown matches the fake's 3 of 10, which proves the test's factory-built model is the one in use.